The shared paged-result type is becoming generic: it will carry a type parameter for the kind of items it holds. Right now the search results presenter, and many repositories and view models that build or consume these pages, refer to the type bare. Once it takes a parameter, those references stop compiling. Search, account lists, article drafts, reactions, bans and topics all need to keep working and paging exactly as they do today. The only difference should be that each place states the result type in the new form. Nothing a user sees should change.

In the search presenter, every search path returns a Single of RangeResult. That covers top, reserves, questions, topics, latest, accounts, locations and invests. Each path maps the raw response through a mapper such as mapReserveResponse, mapAccountResponse or mapLatestResponse. The mappers cast `result` to whatever list they expect, for example `List<SearchItem>`, `List<SearchItemInvestSecurity>` or `List<SearchLocationItem>`. mapTopicResponse is the exception: it uses filterIsInstance. Each mapper then builds a new RangeResult from a heterogeneous `members` list, usually with `hasMore`, `lastId` and null, though mapLatestResponse passes `true`, `cursor` and null instead. toSearchPage takes any of these and stores `lastId` as `nextCursor`. Once RangeResult takes a type parameter, all of these signatures name a raw generic class, and Kotlin rejects that.

I could give each function a concrete argument. The code argues against that for now. The mappers produce mixed lists of MenuSection and other view items. The inputs come from several sources, with topicManager, locationManager and searchUtil each yielding a different item type. toSearchPage and the `when` that probably dispatches between the search functions need one common return type. A concrete type per function would force changes through every repository and the casts inside each mapper in one step. I use the star projection, `RangeResult<*>`, everywhere the bare type appeared, for parameters and return types alike. That keeps the change mechanical and behaviour-neutral. Tightening individual types can come later, once the producers declare precise ones.

Star projection is compatible with what the code does today. Constructing `RangeResult(members, ...)` infers a concrete argument from `members`. A Single mapped with `.map { mapX(it) }` gets its type from the mapper's declared `RangeResult<*>`, so no variance problems arise at the Single level. Reading `response.result` from a star-projected value gives an out-projected type. The existing `as List<...>` casts and `filterIsInstance` still work on it. Those casts stay unchecked, exactly as they are now. Reading `hasMore` and `lastId` is unaffected.

Other places have to move with this. AccountListViewModel declares an abstract `createAccountSource(): Single<RangeResult>`. Changing it means every subclass override also needs updating, and I still need to find them all. ArticleDataManager overrides `scheduleComment`, so the interface that declares it must change in the same way. AccountRepository has many fetchers and private parsers, including `parseSearchResponse`, `fetchPageBans`, the reaction queries and `fetchTopics`. They return `RangeResult` or `RangeResult?`, and those become `RangeResult<*>` and `RangeResult<*>?`. Probably other call sites exist too, such as manager classes and other presenters. The compiler will list them, and each gets the same treatment.

Edge cases are few because nothing changes at runtime. Generics are erased, so the casts behave identically. A null `lastId` still resets paging to the first page in toSearchPage. `latestHasMore` is still written in mapLatestResponse. Empty-keyword handling in searchByKeyword still returns an empty result without a network call. I should check any place that puts a RangeResult into a typed collection or compares it with `is`. An `is RangeResult` check would need to become `is RangeResult<*>`.

For tests, the main guarantee is that the project compiles and existing behaviour holds. The presenter tests should still show the top-section ordering of accounts, invest, reserves, topics, questions, then posts. They should confirm that topics mapping drops items of the wrong type, and that `nextCursor` follows `lastId`. Repository tests that check `hasMore` and cursor extraction, such as the article-cursor rule in extractDraftAll, should pass unchanged. A small test that builds a RangeResult with a typed list and reads it back through the star-projected type would pin down that the casts still succeed.